The view-binding code in the cart address fragment, and in the other cart, address, payment and order fragments, still casts every `findViewById` result to the view's type: Spinner, ProgressBar, ConstraintLayout, CheckBox, PersianTextView, PersianButton and so on. These casts are redundant clutter. They make the binding methods noisy and get flagged as unnecessary. The binding code should read as plain assignments from `findViewById`, with the same views bound to the same fields and no change in behavior. That keeps these fragments consistent with the lines around them that already bind without casts.

In `bindViews` of `CartAddressFragment`, each field gets its view through an explicit cast. Examples are `(Spinner) view.findViewById(R.id.addressListSpinner)`, `(ConstraintLayout) view.findViewById(R.id.newAddressHolder)`, `(CheckBox) view.findViewById(R.id.decideLaterRadio)`, and the local `PersianButton newAddressButton`. The same pattern appears in the other fragments' binding methods. Some lines nearby already skip the cast, such as `filesRecycler` and `deliveryDateHolder` in the order detail fragment. That suggests `findViewById` is probably the generic form here, where the return type is inferred from the assignment target. If so, the casts do nothing.

The fix is simply to drop the casts. Each field or local keeps its declared type, and inference fills in the generic parameter. The multi-line `decideLaterHolder = view.findViewById(...)` keeps its line break and loses only the cast. I considered switching to view binding or a binding library, but that would be a much larger change touching layouts and build setup. Removing the casts matches what the uncast lines already do and keeps the change mechanical. I'll make the same edit in the address list, address form, payment, cart, order list and order detail fragments so the style is uniform.

The one risk is a field or local declared with a type that doesn't match the real view in the layout. Before, the cast would throw a ClassCastException at that line. Now the generic method does an unchecked cast, so the failure could show up as a ClassCastException at the assignment instead, which is about the same. It's worth checking that the compile SDK actually provides the generic `findViewById`. Otherwise these assignments won't compile. There's no logic change to unit test. The compiler is the main check, and opening each fragment once should confirm that every view binds and the listeners attached afterwards still fire.